On the history chart, every x-axis point is labelled month/day, so when readings cross a year boundary the chart never shows which year a point belongs to. The points are ordered but can span more than one year. The wanted behaviour is that a point whose year differs from the previous point's shows the year instead of month/day. The screen test has to expect this labelling, including in the chart's content description.

The history screen test currently builds the expected chart content description with a `label(millis)` helper. It always returns month+1 and day of month for the given time. The chart now labels a point with the year alone when that point's year differs from the point before it, and the first point always gets month/day. The test helper has to model that, so it needs the previous point's time as well as the point's own. I'm giving it a second parameter, `previous`, with 0 meaning "first point". This keeps it a small pure function of two timestamps and avoids passing a whole list. I also document it, because the 0 sentinel is not obvious.

In the existing assertion, the readings come from `noonOf(...)` two months back and last month, on the 20th, 10th and 12th. When the test runs in February, these fall in different years. Chaining each label to its predecessor therefore keeps the assertion correct all year round instead of failing near New Year. The helper reads the year before resetting the calendar to `previous` and then compares. The limit suffix and the scores stay as they are.